The activity-result contracts in our activities are imported under made-up aliases. DashboardActivity uses ImageResultContract and IntentResultContract, and AddBackgroundActivity uses ResultContract. The names hide what each launcher does. "ImageResultContract" is really a multiple-permissions request, and "IntentResultContract" is an intent-sender launch. Readers have to look up the import to learn what a launcher is for, and the alias names are easy to mistake for project classes. The contracts should be referred to by their real AndroidX names everywhere, with no change in behavior.

DashboardActivity registers four launchers. mediaPermissionLauncher and storagePermissionLauncher use ActivityResultContracts.RequestMultiplePermissions, imported as ImageResultContract. cameraLauncher and fileLauncher use ActivityResultContracts.StartIntentSenderForResult, imported as IntentResultContract. Each launcher is paired with an ActivityResultHandler that takes a request index from 0 to 3. The alias names describe a guess about how the launchers are used, not what the contracts are, and "Image" is misleading for a permission request.

The fix is to import the nested contract classes under their own names and construct them directly at each registerForActivityResult call. I could rename the aliases to something more accurate, but any alias is another name to keep in sync. The real AndroidX names already say exactly what each contract does. The same applies to AddBackgroundActivity, where StartActivityForResult is hidden behind ResultContract for premiumLauncher. I'll clean that up too, and probably any other activities that follow this pattern, which I still need to search for.

Nothing about registration changes. The launchers keep their @JvmField exposure, their handler instances and their indices, so any Java callers and the handler's dispatch on those indices stay untouched. The risk is only at compile time. I have to make sure no other reference to the old alias names remains in these files, since each alias only exists in the file that declares it. No behavioral test is needed. A build is enough, plus a quick check that the permission prompts and intent-sender flows still route to the same handler index.